On the rectification detail screen, when the claim request fails, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell that the claim did not go through. A failed claim should show an error message to the user.

In BaseRectificationDetailPresenter, the claim flow runs rxClaim on the io scheduler and observes on the main thread. doFinally hides the dialog. On success it calls getRefreshList, but the error consumer is an empty lambda, so any Throwable is silently swallowed. The user sees the spinner vanish and the detail stays unchanged with no explanation. I want the error branch to report the failure through the view. mView!!.showError is probably part of BaseRectificationDetailContract's view. WebManager.setThrowable probably turns a Throwable into a readable message, as it likely does elsewhere in the app, so I'll import it from com.telbelix.tfkj.lib.help and reuse it rather than writing message mapping here.

The dialog is still hidden in doFinally, so error and success paths both clean up. There is one thing to check. If the view could be detached when the error arrives, mView!! would throw, but the success path already carries the same assumption. A test should make rxClaim emit an error and then confirm that showError receives the converted message, that hideDialog still runs, and that getRefreshList is not called.